The app wall's views take their colors, layouts, view ids and drawables from resource-id holder classes in ad.sdk.base (ColorIds and similar). The module should use its own generated R class, so it no longer depends on those holders.

PagerCircleIndicator draws one circle per page. The selected circle is colored from getResources().getColor(ColorIds.appwall_color_blue), and the others use 0xFFBDBDBD. Its only link to ad.sdk.base is that import. The other app wall classes follow the same pattern. GiftPagerAdapter and GiftDisplayActivity resolve layouts, view ids, colors and drawables through LayoutIds, ViewIds, ColorIds and DrawableIds. I want every one of those lookups to go through com.galtadex.appwall.R, so the resources come from the module that owns them and the SDK holder classes are no longer needed.

The fix is mechanical. I swap the ColorIds import for com.galtadex.appwall.R and use R.color.appwall_color_blue. I do the same for every layout, view id and drawable in the other files. appwall_color_blue and the other names must exist in this module's resource folders, or the build fails. I still need to check that. I keep ad.sdk.base.callback.GiftDisplayCallback, since it is not a resource holder. A quick check should pin down that the selected dot still renders in the same blue.